A gift with only a sliver of stock left, such as 4 of 500, shows "剩余：0%" but is treated as sold out, so users can't claim it even though codes remain. Any gift with remaining stock should stay claimable, whatever its rounded percentage shows.

In GiftCollectionView, `surplus` is the remaining percentage, truncated to an int. The branch for an unowned gift decides between the claim button and the sold-out state by testing `surplus > 0`. For 4 of 500 that gives 0.8, truncated to 0, so a gift that still has codes falls into the sold-out path. The fix is to branch on `item.getRemainCount() > 0`, the real stock. The label keeps showing the truncated `surplus`, so "剩余：0%" next to an active "领取" button is what I expect. I keep the truncation rather than rounding the display up, because the percentage text is not the bug; the gate is.

While in the binder, I'll also clear the title and content views when they are empty, so a recycled row doesn't show an earlier gift's text. The test should open detail for game "101", find the "VIP专属礼包" row, and check that tv_gift_code reads "剩余：0%" and btn_get reads "领取". That depends on the test data for that gift giving 4 left of 500, which probably needs a check or setup.